SubjectActivity works, but it is tiring to read and maintain. The try-again button field is misspelled, which makes searching for it unreliable. The code also carries casts that no longer do anything, calls inside the network callback are qualified more than they need to be, and the local name for the cached JSON string is cryptic. The error-code check reads the status code two different ways in the same condition. I want the class tidied so it reads plainly and consistently, with exactly the same behaviour on screen and on the network. The goal is to make later changes to it less error-prone.

The activity has a button that lets the user retry after a failed or empty load. Its field is spelled btTyrAgain. That typo turns up in initList, in the method that shows the "No Data" state, and in the click handler that starts a fresh server fetch. Elsewhere the code still casts findViewById results to RelativeLayout and RecyclerView, even though findViewById is generic and infers the target type. The retrofit callback inside fetchDataFromServer calls saveDataLocally, refreshData, showNoData and the activity field all through SubjectActivity.this. In the error branch, the server-error condition compares response.code() once and the already-captured local code for every other value.

None of this is a bug, so the job is to remove noise without changing behaviour. I rename the field to btTryAgain everywhere it appears. I also rename lData in fetchDataFromLocal to localData, so it says what it holds. The comment there about the local contentList shadowing the field stays as it is, because the shadowing stays too. Renaming the field as well would be a larger change than I want here.

I drop the casts, and the RelativeLayout import goes with the last one. The one thing to check is SupportUtil.initAds. If it has a single parameter type, inference picks it up. If it is overloaded on several view types, the uncast generic call could become ambiguous, and then I would keep the cast. The RecyclerView assignment has no such risk, because the declared variable type drives the inference. I pass plain this to setOnClickListener in initList. There we are in the activity itself, not an inner class, so it is the same object.

Removing SubjectActivity.this from the callback is the step that needs the most care. Inside an anonymous class, an unqualified name resolves against the anonymous class and its supertypes first, and only then against the enclosing activity. The callback interface probably declares only the response and failure methods, and no member named activity. If so, showNoData, refreshData, saveDataLocally and activity all still resolve to the activity's members. I will confirm that the interface really has no clashing names before relying on this. The swipeRefreshLayout call in the failure path is already unqualified, so the change also makes the callback consistent with itself.

For the status check, I use the local code for the first comparison as well. The same set of codes still triggers invalidateApiUrl(false), and the null check on response still guards it. Codes outside that set, such as 401, still only show the toast and the "No Data" state. The failure path still invalidates the host, stops the refresh spinner and shows the same toast text, "Error, Please try later". The success path still caches only when the body is non-empty and shows "No Data" otherwise.

Since the behaviour must not change, a test should lock in the existing contract rather than anything new. It should check that a non-empty successful reply is saved and displayed, and that an empty one shows "No Data" while keeping the old cache. It should also check that the listed server and gateway codes invalidate the API host, that a 401 does not, and that a transport failure does. Finally, tapping try-again while offline should show the connectivity toast. While online, it should hide the button, show the loader, hide the message and fetch again. A clean build is the main proof that the casts and the qualifier removal resolve as expected.